When the user-info request in UserInfoPresenter finishes after its screen has closed or detached, the success or error callback calls into a view that is no longer there and can crash the app. A late reply should be ignored quietly instead.

Right now both callbacks of the getUserInfo request call getView() directly. The success callback casts the result to UserBean and calls getUserInfoSuccess. The failure callback casts it to BaseBean and calls getUserInfoError. BasePresenter2 keeps the view only from attach() until detach(), and detach() sets it to null. So if the activity goes away while the POST2 request is still running, probably the LoadingActivity when the user presses back, getView() returns null and the call throws.

The fix is to check getView() for null in each callback before calling the view. If the view is gone, the result is dropped. I'll add a comment saying that it is dropped on purpose. The existing null-object checks stay in place, so a null failure object still gives no error call.

Another option is to cancel the request on detach. That needs support from the request layer, which I haven't checked. A local guard is smaller.

A test should detach the presenter before each callback fires and check that nothing throws and the view is not called. It should also check that an attached view still gets the success call and the error call.